The notice post-info row is out of step with the shared view-animation helpers and the post bean's deleted check, so it probably no longer builds. It needs to build again with unchanged behaviour: the touch-scale press effect, a shake when nothing opens, and the deleted-post toast and faded placeholder.

Today `NoticePostInfoLayout` calls the touch-scale and shake helpers as plain functions that take the view as their first argument: `enableTouchScaleAnim(this, 0.98f)` and `shakeAnim(this)`. It also reads `post.isDeleted` as a property. The shared helper is now written as an extension on `View` (`View.shakeAnim` with a default `deltaX`), and the beans probably expose `isDeleted()` as a function. So these call sites need to use the receiver form and the function call.

I keep the same receiver. `this` inside `onClick` is still what gets shaken, so which view animates does not change. A null post still counts as deleted in `bindData`, and `openPost` still returns false for a null or deleted post, which makes the row shake. Sibling layouts and items such as `NoticeCommentInfoLayout` need the same rewrite. A test should check three things: a deleted post shows `toast_error_post_deleted` and shakes, a null post shakes, and a live post opens.